On the Infinity 1300 device page, live data shows the first time a station is opened. After going back to the list and opening the same station again, the page stops updating. Reopened device pages should keep showing fresh live readings such as the battery level.

In MqttService, connectToBroker appends the new topic to mTopIc with +=, so a second open subscribes to a concatenated topic that never matches. It also builds a fresh client without releasing the old one. The singleton getter never assigns mqttService, so every caller probably gets a new instance. checkIsLost reconnects with host as the topic. Close also runs before disconnect, so the teardown order is wrong. I want to replace the topic as "c/33/" plus the argument on each call. I also want to disconnect and close any previous client first, store the instance in the getter, and have checkIsLost reconnect only when not connected, reusing the stored topic without its prefix. I still need to check whether callers pass a bare serial.

A malformed payload shouldn't break the listener, so both MQTT services should catch JsonParseException around messageArrived. The test opens INF1300001 and waits for soc 80. It then goes back, reopens the station from the list, and reports soc 70. It must see 70 on the reopened page.